Building the local cache path for a gift picture crashes when the gift's pic value has no extension, or when its only dot sits before the last slash. Such gifts should still get a cache file name instead of throwing, so the download task runs and the screen does not fail.

The cache path currently comes from gift.pic.substring(start, gift.pic.lastIndexOf('.')), where start is the last '/' or 0. With no '.' the end index is -1, and with a dot only in a directory part (like "a.b/rose") the end falls before start. Both cases make substring throw. The explaining comment covers only the normal case, where "a/b/rose.png" yields "/rose".

I'll compute the start and end indices once and use the dot only when it lies strictly after the start. Otherwise the name runs to the end of the string. That keeps the normal case unchanged and avoids a new branch that skips the download. Edge cases: a value like ".png" with no slash gives start and end both 0, so the whole string is used. A trailing-dot name still loses the dot. Tests should cover "a/b/rose.png" giving "/rose", "a/b/rose" giving "/rose", "a.b/rose" giving "/rose", and an input with neither character.